The consultation detail screen's title bar shows the 客服 (customer service) entry on the right as plain text, without the customer-service icon the layout assigns to it. The icon should appear next to the label so the entry looks as designed and is easy to spot.

In ToolbarLayout's constructor, setRightIcon(rightIcon) runs before setRightText(rightText). The right menu view is tvRightMenu and holds both the text and a left compound drawable. The text is set after the icon, so setRightText probably resets the compound drawables or hides the view's icon state, and the icon the layout supplies is lost. I could change setRightText so it keeps any drawable already there. But moving setRightIcon after setRightText is the smaller fix and keeps both setters as they are: the icon is applied last, once the text is already in place. I still need to check that setRightIcon does not itself clear the text, and that toolbars with an icon but no text still work.

A test should open ConsultationDetailsActivity for a freshly created consultation. It should then assert two things: tvRightMenu reads "客服", and getCompoundDrawables()[0] is non-null. That checks the label and the icon together, as the layout defines them.